In NorverioDatabase_Impl, clearing the tables in legacySet goes through an unclear helper pair: a byte-tagged task object handed to a blocking runner, with the InvalidationTracker also coming from the unclear package. The clear should go through Room's own table-clearing path, and the tracker should be Room's, so clearing all tables behaves like a normal Room database and is easier to maintain.

Right now the method that builds legacySet, the list of table names ending in "user_category" and "user_move", calls super.a() and then super.b(). Only after both return does it wrap the set in a SuspendTask, tagged with the byte 13, null and this, and pass it to BlockingRunner.execute. I can't tell what the 13 tag means, so that behaviour is hard to check. Room already provides performClear, which clears the given tables. Calling performClear(true, *legacySet) after the two superclass calls keeps the ordering that the comment promises. Passing true probably means foreign keys are in play during the clear, so that flag is worth confirming against the schema. Keeping a custom runner would only keep the unclear tag around.

With that, the SuspendTask and BlockingRunner imports go away. InvalidationTracker now comes from androidx.room, so anywhere in the file that creates or overrides the tracker has to match Room's signature, and that needs a check. A test should clear the database and assert that every listed table is empty and that observers are notified. It should also pin down that super.a() and super.b() run before the clear.